Pairing with a lock through the lock controller stalls after the first handshake. The lock answers with a challenge, the controller computes a signature from it, and then nothing is sent back, so the lock never reaches the authenticated state and later commands cannot run. The BLE connector already completes this step correctly. The controller should do the same: reply to the challenge with the signed response and move on. The shared helpers it calls for MAC formatting, packet building and parsing, and byte conversion are also being renamed to clearer names, and this class has to keep compiling against them.

The controller works as a state machine keyed on `state`. In case 1, the handshake reply, it calls the package parser on the incoming bytes. A result of 2 clears `pending`. A result of 1 sets `state = 2` and then computes a CRC8 signature over the hex form of `Commands.payload`. That signature is passed to `logByte`, whose name suggests it only logs. `sendAuthResponse`, which sets `state = 4` and posts command 16 with the signature, is never reached from this path. Case 4 is written to handle the lock's answer to that command, so as things stand the flow probably parks in state 2 and waits for a reply that never comes.

The BLE connector already handles this step properly. It converts the payload to hex, runs it through `CRC8.checksumHex(..., 0)`, turns the result back into bytes with `AppUtil.hexToBytes`, hands it to its auth-key sender, and then nulls `Commands.payload`. I will mirror that in case 1: build the signature the same way and call `sendAuthResponse` with it. I am reusing the existing sender instead of inlining another `buildCommand((byte) 16, ...)`. That keeps the `state = 4` transition and the `sendDelay` posting in one place, and it puts both transports on the same checksum-to-bytes path.

Order matters here. `Commands.payload = null` runs right after the call. The signature is computed before `sendAuthResponse` is entered, and the command bytes are built synchronously inside it. Only the `PacketSender` is deferred, so nulling the shared payload afterwards does not affect what gets sent. The state also passes from 2 to 4 within the same call, so state 2 is now only transient in this path. Anything that checks for `state == 2` from elsewhere probably deserves a look.

The rest of the file is mechanical, following renames in shared helpers. `AppUtil.markMac` becomes `insertColons`, used both when fetching the remote device and when comparing against `scannedDevice.getAddress()` during scanning. `Commands.parserPackage` becomes `parsePackage` in every response case. `Commands.buildPackage` becomes `buildCommand` in every sender: handshake, auth response, password, unlock, lock, update, sound, ultrasonic, version, test time and filter time. `Utilities.oneByte2Int` becomes `toUnsigned` for the test-time and filter-time reads. None of these should change behaviour, but I still need to confirm that the helper classes now expose exactly these names with the same signatures, and that no other caller in the project still uses the old ones. `MTextUntils.Bytes2HexString` stays as it is here, and the BLE connector is moving to that same name.

A few edge cases carry over unchanged. The scan match depends on `insertColons` producing the same case and separator format that the adapter reports. The time reads depend on `toUnsigned` mapping negative bytes into the positive range, as its name suggests. If the renamed helper differs from the old one in either respect, these comparisons and values would change silently, so the helper bodies need checking, not just their names.

A test should drive case 1 with a reply that parses to 1. It should then assert three things: the state ends at 4, a packet for command 16 is posted after `sendDelay`, and its payload equals `hexToBytes(checksumHex(hex(payload), 0))` for the challenge. It should also check that a reply parsing to 2 only clears `pending` and sends nothing. Separately, it should pin that a bare MAC string, once normalised, matches the address format the scan callback sees, and that a payload byte above 127 is reported as a positive time value.